With P2P streaming turned on, the camera's live view does not use it. The camera view always plays the stream from the server-created session, and camera commands always go the normal route, even for cameras that support P2P. When the feature is enabled and the selected camera can use P2P, a P2P session should be opened before playback. The player should get that session, and away from home the camera's commands should travel over it while the camera is on screen. If the session cannot be opened, the live view should still play as it does today.

Right now the camera view's background work checks whether the device is available locally and passes that to setStreamingViaLocal. It then asks the server for a session key and, back on the UI thread, hands the resulting URL straight to liveFragment.setStreamUrl if the fragment still has a view. P2P is never consulted here. So even with P2P streaming enabled, LiveFragment never receives P2P clients, and camera commands never switch to a P2P channel. Nothing on this screen starts a session.

I want to keep the server URL as the fallback and put a P2P attempt in front of it. The gate is P2pManager.hasP2pFeature(), isP2pStreamingEnabled() and the profile's canUseP2p(). When all three hold, I start a P2pStreamTask with this fragment as its listener. That means implementing IP2pListener. The URL is stored in a field so that either callback can start playback later. I also need the local/remote flag again on the UI thread, so I hold it in a final local.

The task takes string params, and they differ by location. Each set starts with relay support and a session type. On the local network I add the camera's local IP and port as "ip:port" plus its registration id. Remotely I add the api key, the registration id, and whether the phone reaches the internet through other media, via ConnectToNetworkActivity.haveInternetViaOtherMedia. Using "ip:port" matches what P2pService now sets as the dest IP, which the local session URL reaches. I would rather build this once in a helper than inline it in the runnable.

When the session opens, the player should get the clients before the URL, so setP2PInfo comes first and setStreamUrl second. If the streaming is not local, I route camera commands through P2pCommunicationManager with an RmcCommunicationHandler built on the first client's RMC channel. I could have reused the service's channels, but the session the task just opened is the one the player uses, so commands should share it. If the open fails, I just play the URL, which keeps today's behaviour. onP2pSessionClosed needs no action for now.

Edge cases follow from the timing. Both callbacks can arrive after the view is torn down, so each one checks liveFragment.getView() first. In the success path that check comes before the command handler is set, so a dead screen never installs a handler. On onDestroyView I clear the handler with updateP2pCommHandler(null) before stopStreaming, so commands do not keep going to a channel for a camera that is no longer shown. I assume the profile always has a DeviceLocation when the device is local, since isAvailableLocally likely relies on it, but that is worth confirming. Passing talkback over RMC is out of scope, and the handler only logs it.

A test should cover both paths. With P2P enabled for a camera that can use it, away from home (the cached local port points at a dead socket), the live fragment should receive P2P clients before the stream URL. P2pCommunicationManager should then hold an RMC-backed handler, and after leaving the view that handler should be null. On the local network, the session should target "ip:port" and no RMC handler should be installed. When the session fails, the plain URL must still play. With the feature off, the behaviour should be unchanged.